In the collage editor, tapping a photo and then opening another tool from the photo's tool, such as Rotate, does not act on that photo. Switching tools closes the previous one and probably drops the selected photo. The next tool should still apply to the tapped photo alone.

Right now `OperationManager.show` calls `reset()` whenever a different operation is already current. Per the class comment, reset closes the shown tool. For the photo tool, closing probably also clears the editor's selected photo. So when the photo tool opens the rotate tool, the rotate tool starts with nothing selected, and Rotate no longer targets the tapped cell. I want the switch to be a hand-over: the old tool gets out of the way but leaves the selection for the next one. Calling `current.hide()` instead of `reset()` does that. An explicit `reset()` still fully closes the shown tool. The guard `current != operation` stays, so showing the same tool again does not hide it. I should check that every `Operation`'s `hide` leaves no state that a later reset won't clean up. I also need to update the class comment.

The test should drive the collage editor end to end. It taps the second photo and applies Shape → Oval, then taps the photo again. Next it presses the photo tool's Rotate and then the rotate tool's own button. The menu below has a Rotate too, so the test finds each button through its sibling buttons. Then it saves. To make a rotation visible, the second photo is split yellow over green. The saved image should show that cell, and only that cell, rotated and oval.